The backup media selection handler talks to the leaf fragment through a readiness check and an item-update call that no longer match the fragment's API, which has been renamed. The handler should use the fragment's current methods so the deselected items still reach it once it can accept them.

Right now the handler merges the activity's selected items into its deselected set. It then asks `activity.leafFragment.isReady()` and, if that returns true, sets `needSendWaitStopMessageNow` and passes the deselected collection to `updateItems`. An empty collection goes in as null. If the fragment is not ready, the handler retries after a short delay. The fragment's API has moved on. Readiness is now exposed as `isActivityCreated()` and data delivery as `handleData(...)`, so the handler has to call those names instead.

I'm keeping the behaviour the same: the same gating, the same null-for-empty convention and the same retry path. Only the calls change. I still need to check that `handleData` treats null as "nothing deselected" the way `updateItems` did. I also need to check that `isActivityCreated()` becomes true at the same point `isReady()` used to, so the retry loop doesn't stall or fire too early. A test should confirm that data is delivered once the fragment reports its activity created, including the null case for an empty set.